The LE Audio screen no longer fits the project it lives in. Its bud config now comes from the info-3 block in the `info` package. Its base fragment already uses the name `budsViewModel` for the activity's view model, and the fragment's own detail view model collides with it. The switch listener and the re-pair dialog, which live outside the fragment, cannot reach the state they need: the connection receiver, the bond-wait flag, the dialog, the LE Audio connection check and the connect-button toggle. The screen should build and behave as before: same busy toasts, same retries when the config is missing, same connect-button and toggle visibility.

The fragment reads everything through a private `budsViewModel` of type `BudsDetailedInfoViewModel`. That covers the config block for `args.address`, the ANC/LE Audio command for logging, the Bluetooth device for the profile query, the bond checks and the busy-state LiveData. It also reads `activityViewModel.toggleEnabled`. On the current base fragment, `budsViewModel` is probably the activity's `BudsActivityViewModel`, and the new extension defines `activityViewModel` as exactly that base property. So the private field would shadow the very name the activity-view-model accessor depends on. The config type is also still imported from `model.ConfigBlock`, while the manager now hands back an `info.ConfigBlock3`.

I rename the detail view model to `budsViewModel2` and leave the base name alone. Renaming the base property instead would ripple into every other screen that calls `getBudsViewModel()` on `BaseBudsFragment`. The switch listener also expects to read the detail model through a `getBudsViewModel2()` accessor, so the field name has to match that.

For the config type I import `info.ConfigBlock3 as ConfigBlock`. That way `applyDeviceConfig` and the rest of the body keep their wording. The fragment-side names (`getConfigBlock`, `primaryMacAddress`, `secondaryMacAddress`, `findAncModeCommand`, `isLeAudioActive`) resolve through extensions on the manager client and the config block. Those map to the firmware details and to the spatial-audio config the manager actually exposes, so the fragment body does not need new vocabulary.

Several members have to become non-private: `connectionReceiver`, `waitingForBond`, `dialog2`, `isLeAudioConnected()` and `setConnectVisible()`. The listener and the re-pair dialog sit in separate top-level code and read or drive them directly. I could add narrow accessors instead, but widening visibility keeps the existing call sites as they are. `receiverRegistered`, `primaryAddress` and `secondaryAddress` stay private because nothing outside needs them.

I also type `tmpDevice` and `leftDevice` as non-null `BluetoothDevice`. As far as I can tell, the current helper's `getDevice` returns a non-null device, and `isBonded` probably wants one. I should double-check that `formatAddress` never feeds it an unusable string. The existing null-config path already returns early and schedules retries up to `maxRetries` at 500 ms, and I don't touch that. `isLeAudioConnected()` keeps its strict `isUpdating.value == false` check. Because of that, a LiveData with no value yet still counts as not connected, which is worth keeping in mind now that `isUpdating` maps to the SPP-disconnected state. The busy-toast order in `showStateToast` is unchanged: primary plus LE Audio, secondary plus LE Audio, primary, secondary, then LE Audio alone. The only difference is that these names now map to dual connection, audio sharing and LE Audio on.

Tests should pin the screen's observable decisions. `showStateToast` should return and toast per state in that priority order. The connect button should show unless LE Audio is inactive and both buds are bonded. A missing config should trigger a retry that eventually gives up after the maximum number of attempts. The profile-state coroutine should bail out when `MotoDesktopConnector.desktopManager` is null. A test should also confirm that `activityViewModel` resolves to the activity's view model and not to the detail one, since that is what the rename protects.